Across the SDK's view and dialog classes, the results of findViewById are still cast explicitly even though the compile SDK infers the type. This adds noise and triggers "redundant cast" lint warnings. The casts should go, with runtime behavior left unchanged.

In TwLoginByPhoneNunView.initView, mET_PhoneNumInput is already assigned from mView.findViewById without a cast. The next three fields are still cast by hand: to EditText, CountDownTimerButton and Button. Since findViewById is generic (T extends View), the compiler infers the target type from the field's declaration, so these casts are redundant. This only holds if the compile SDK is API 26 or newer. That is probably already true, because the first assignment compiles without a cast, but I still need to check the build config. Dropping the casts leaves runtime behavior the same: a wrong view type still fails with a ClassCastException where the value is assigned.

I want the same cleanup everywhere, not just in this file. TwRegisterQuickView, TwLoginControl, UserCenterNologoDialog, TwPayDialog and similar classes all get the same treatment. One exception is the AnimationDrawable cast on getResources().getDrawable in TwPayDialog. It has to stay, because getDrawable is not generic. No new tests are needed beyond a successful build and a check that these screens still inflate.